The Robolectric UI tests rely on shared helpers that are scattered. Many test classes extend an account-specific base class even when they have nothing to do with accounts. Helpers like bannerCount are borrowed from MainActivityTest through static imports, and EventPagerTest has its own row-text helper. Tests should take their common steps from one general base, so each test reads the way a user moves through the app.

Right now VenueListTest extends AccountTestSupport, uses open(...) and waitFor(...), and reaches into MainActivityTest.bannerCount to count banner pages. Other tests do the same: some import bannerCount statically from MainActivityTest, and EventPagerTest keeps a package-private static row(list, position, id) that reads text from an adapter row. This ties unrelated tests to one another's classes. It also hangs general navigation on an account-flavoured base. I am moving the tap, open, next, type, text, error and row helpers, bannerCount, and probably the other shared helpers into AppTestSupport, which already holds waitFor and the RobolectricTestRunner setup.

In VenueListTest the work is small. I swap the superclass, add the AppTestSupport import, and call bannerCount unqualified. The existing calls to open(main, id), which returns the started activity, and to waitFor should keep working once they resolve in the new base. Still to check: that nothing left in AccountTestSupport is needed here, and that each moved helper keeps its signature. The tests themselves are the check. They should pass unchanged in behaviour, with two banners and a non-empty hot list.